When a role grant in AjaxEmpowerAction fails partway, for example because a function code is too long for its column, the role's old grants can be lost and the request still reports success. A failed grant should be rolled back, keep the previous grants, and report failure.

Right now AjaxEmpowerAction catches DBException together with CacheException, and that branch only prints the stack trace. So when a database error surfaces as a DBException during the grant, the transaction is never rolled back. The deletion of the old grants can then survive, because the finally block calls setAutoCommit. The SQLException branch does roll back, but it does not return false either. The caller probably treats the result as success.

My fix is to move DBException into the rollback branch next to SQLException and make that branch return false. CacheException stays a log-only case, since it comes after the commit when the BZ.FUNCTION cache is cleared. The rollback and setAutoCommit calls also need guards for a null transaction, in case the failure happens before the transaction is created. AjaxRoleAction needs the same treatment. The test grants #SYS to role QE, then posts a 41-character code. It checks that the response is the empty error list and that SYS is still granted afterwards.